In the "mine" screen's click handler, several menu entries each create a throwaway numbered Intent variable (intent1 to intent4) just to launch an activity. Along with the other naming tidy-ups across the app, these branches should read cleanly, and behaviour must not change.

Right now the mMine_bang, mMine_zhang, mMine_guan and mMine_message cases in MineFragment's onClick switch each declare a local Intent named intent4, intent2, intent3 or intent1. Each one is built from getContext() and the target activity class (BangActivity, ZhangActivity, WithActivity, MessageActivity), passed to startActivity, and never used again. The numbers don't follow the case order and carry no meaning. They also share one switch scope with any other locals declared there, so a later edit could easily reuse a name by accident. No extras are set on these intents, so nothing needs a named variable.

I'll inline them as startActivity(new Intent(getContext(), X.class)) and leave every break and the other cases as they are. That matches the renaming work happening elsewhere, such as popupWindow1 becoming popupWindow and Start becoming initPopup. A test, or a quick manual check, only needs to confirm that each of the four items still opens the same activity.